The string-lookup helper behind the "last synced" label in the Google Drive presenter is still called through an opaque name. Call sites across the app should read clearly, so anyone touching sync or Drive UI code can tell it just fetches a localized resource string.

Right now GoogleDrivePresenter builds the last-sync line by calling com.obvelio.fundo.dfu.c0_2.h with the app companion, StringIds.last_synced and the message "getContext().resources.getString(id)". It then joins that label, a space, and the date formatted as MM/dd/yyyy 'at' HH:mm. When lastSyncDate is null the line stays empty. The name c0_2.h says nothing about what the method does, and other call sites use the same class. DriveMenuClickListener and TodayLimitFragment use it for reminder and refresh labels. DialThemeLoader and MainNavigationListener already call ResourceStrings.getPackageName, and elsewhere the package-name lookup is c0_2.i.

I'll switch this call to ResourceStrings.getString with the same three arguments, so behaviour is unchanged. I'll write the name fully qualified, because the surrounding code already qualifies it inline. The rename has to land in every caller together, and imports of c0_2 have to go, or the build breaks. The callers that use getPackageName also need a look, since the package-name lookup is probably moving to getAppPackageName. A test should check that the formatted label still reads as the string, a space, then the date, and stays empty without a sync.